The course summary chart's curve drawing, like several other custom views, is cluttered with casts that do nothing: values are cast to float where they already are float. This noise makes the drawing math harder to read and review. Tidy it without changing what gets drawn.

In the fill-path code, `qWidth` is computed as `(float) ((endX - startX) / 4)`, and the first `quadTo` ends at `(float) (startY)`. In both places the cast wraps the whole result, after the division. Removing it therefore cannot change how the division is done. If `endX` and `startX` are floats, which they probably are, the cast is a no-op. If they were ints, the quotient would still be truncated before widening, exactly as now. `startY` passed to `quadTo` widens to float on its own either way. The control points keep their shape: 30 raw px above `startY` on the first bend and 30 below `endY` on the second.

I am taking the same pass through sibling views: the `dp2px` results, the `Math.round` of FTP, the list element fetch, the `mTitleText` visibility calls and the power-to-y helpers. Each of these still needs its declared types confirmed so that nothing narrows or fails to compile. A test should pin down that the generated path, and so the rendered curve, is identical before and after.